The route-screen test that checks the audio sheet assumes the route always starts playing from its first audio. It looks at row 0 to see the red title and the play or pause icon. The route actually plays its last marker's story, so the row being checked is the wrong one. The test should follow whichever row is really playing, so it checks the sheet's highlighting of the real track.

Right now the test taps the route's arrow to open the sheet. It then reads the view holder at adapter position 0 of `route.audioXre` and expects that row to have the red title colour and the `redline_sel_play` icon. After that it clicks that row's `im_statue` and expects `redline_sel_pause`. The comment also says the first audio plays. But the route starts with its last marker's story, so row 0 is probably not the playing row. That makes the highlight checks look at the wrong item.

I'd rather not hard-code a different index like the last position. I'll read `MusicService.current_number` right after the tap and look up the view holder at that position. That ties the test to the service's own idea of what's playing, not to a guess about the order. The lambda becomes `playingRow`, and both `drawn` and the pause click go through it. I'll rewrite the comment to describe the last marker's story. One thing to watch: `current_number` needs to be set by the time the tap returns. If it's set later, the captured value would be stale, and the retry in `run(10)` wouldn't fix that. The rest of the test, including the close-ball step and the grey-row check after it, stays as it is.